When the edit screen is opened with a gallery image that cannot be read, for example a file that no longer exists, the app does not handle it cleanly. It probably either fails or keeps showing the image from an earlier session as if it were the new one. The edit screen should instead close, show the message "Unable to open the image", and leave no image loaded. That way the user is not left editing the wrong picture or facing a crash.

Today EditActivity reads the picked image and probably only guards against FileNotFoundException, which is the exception it imports. Other read failures may escape. Even when the failure is caught, nothing resets the static EditActivity.bitmap, so a bitmap from an earlier pick survives. I will open the stream through an InputStream and catch IOException broadly. On failure I will clear the bitmap, show a Toast with "Unable to open the image" and finish the activity. The stricter option of throwing is worse, because the user would get no explanation.

EditActivity also keeps its context and ProgressDialog prog in static fields. When a second EditActivity is created, as the new test does, onCreate points the static context at the new instance, so an earlier instance's dialogs and toasts can be tied to another activity. I will make both plain instance fields. That needs a check of every place that reads them statically.

The test must first load a valid image and only then open the missing file, so a leftover bitmap would actually be caught. It then asserts that the activity is finishing, that the latest toast matches, and that EditActivity.bitmap is null. The rotate test also needs tightening. Waiting only for btnRotateRight to be enabled does not prove that the rotated bitmap is shown. So I will also wait for the TouchImageView's drawable to be non-null and taller than wide before checking the 300×400 size.